The Screen base class gives every screen two fields, `app` and `game`, that point to the same context object. Screens use the two names interchangeably, so a reader cannot tell whether they are the same thing. I want one name for the shared context used consistently across all screens, with the redundant alias gone. Nothing a player sees or does should change.

In Screen, `app` is set from `AppContext.getInstance()`, and `game` is then initialised to `app`. Its comment calls it a second name for the same context object. Subclasses mostly reach the context through `game`. NameEntryScreen, for example, uses `game.width` to compute `letterSpacing` and to place the letters around `app.width / 2`'s equivalent, and calls `game.dispatchKey(26)` once the name is confirmed. Keeping two names for one reference invites confusion, and it is not obvious which one to use in new code. I keep `app` because it is the field that is actually initialised from the singleton, and `game` only copies it. I delete the alias rather than keep it deprecated, so nothing can keep using it.

Deleting the field means every use of `game` must switch to `app`, or the build breaks. That covers drawLogo in Screen and the dispatchKey, logo, images, random, trackId and saveGame uses in the splash, info, race, records, loading, main menu and settings screens, as well as this one. Because both fields always held the same object, behaviour stays identical. The real test is that the project compiles. A light check that the name entry screen still centres its letters and sends action 26 would confirm the rename missed nothing.